The YsScores API repository no longer compiles against the shared match model. That model and the error-message helper in app.core have been reworked. The events feature has both an HTML-scraped source and this API-backed source, and the new sports screen draws on the same match items. Both sources need to build the same YsMatchItem shape and report failures through the same user-facing error text. This is what lets the new screen render matches from either source without special cases.

Right now the API mapper builds YsMatchItem using the old property names. It sets home, away, homeImg and awayImg for the teams, and result for the match minute. It sets league and leagueImg for the championship. It sets ysStatusCode for the raw API status and liveSinceMs for the live timestamp. Its catch block turns exceptions into JdwelResult.Error through the errorMessage extension. The model now uses homeName, awayName, homeLogo, awayLogo, minute, leagueName, leagueLogo, statusCode and periodStartEpochSec. The JdwelRepository scraper is moving to those same names. The helper is now toUserMessage, which JdwelRepository already imports.

I could add compatibility aliases to the model, but that would keep two vocabularies alive. Renaming the arguments at this call site is simpler, and it changes no values. Blank images still become an empty string, and non-blank ones are still prefixed with TEAM_IMG_BASE or LEAGUE_IMG_BASE. The minute still starts as null, and the match URL is still built from ysscoresOrigin. One thing needs a look: periodStartEpochSec receives liveSinceMs. The name suggests seconds, and the variable suggests milliseconds. Whoever reads that field probably computes an elapsed minute, so I need to check the units before trusting the value. A test should map a sample API match and assert every renamed field. It should include blank and present images and the epoch value's unit. It should also check that a thrown exception yields an Error carrying the toUserMessage text.